The transaction insertion adapter is tied to CurrencyDao, even though it belongs with the card DAO implementation, and the request insertion adapter has the same mismatch. Both adapters should be owned by and built from CardDaoImpl, so that the DAO wiring for inserts is consistent and compiles against the right owner.

TransactionInsertAdapter2 extends EntityInsertionAdapter, keeps a final dao field typed as CurrencyDao, and takes a CurrencyDao plus a RoomDatabase in its constructor. The constructor passes the database to super and stores the dao. Apart from that stored reference, the adapter's behaviour goes through the dispatch method. RequestInsertAdapter has exactly the same shape. The adapters are probably created inside CardDaoImpl, which hands in `this`, so the declared type is wrong and should be CardDaoImpl.

The fix is narrow: change the field type and the constructor parameter to CardDaoImpl in both adapters and leave dispatch and the super(database) call as they are. I still need to check every place that constructs these adapters and confirm that each passes a CardDaoImpl. I also need to check whether dispatch or anything else reads dao expecting CurrencyDao members. A test should insert a transaction and a request through the card DAO and confirm that the rows are persisted.